The int-array constructor of AthRenderCanvas checks the buffer length only against width × height and ignores stride. A padded stride can therefore pass validation with too small a buffer, and native code would address rows past its end. The check should reject any buffer too short for the stride-based layout.

Right now the constructor first checks width, height and that stride is at least bytePerPixel × width. It then accepts argbIntArrayBuffer whenever its length is at least width × height. The native side addresses each row by stride, so with a stride wider than a row the last row begins at stride × (height − 1) bytes. That start can lie beyond what width × height ints cover. The existing comment even says stride is not part of the check, and that is the bug.

I compare in bytes. The buffer length times bytePerPixel must be at least stride × (height − 1) plus bytePerPixel × width, so the last row needs only its own pixels and no trailing padding. I cast to long so large dimensions can't overflow and slip through. When stride equals bytePerPixel × width this reduces to the old width × height rule, so tight buffers behave as before. The exception message stays as it is, and I update the comment. Tests should cover a padded stride with a width × height buffer (rejected), the exact minimum length (accepted), and a tight stride (unchanged).